The score board widget shows up for e-sports and virtual sports whenever their sport name is longer than, or different from, the short keywords the check knows about, such as a full e-sports name that contains "电子". These sports should keep the widget hidden, and soccer and empty names should behave as they do today.

Right now the check in `EventUiModel` asks whether each constant contains `sportName`. That only matches when the sport name is a substring of the keyword. A name like "电子竞技" or "虚拟足球" is not contained in "电子" or "虚拟", so the negated condition is true and the method returns true with a non-empty `scoreBoard.second`. The widget then appears for sports that should not have it. The fix is to reverse the direction for the e-sports and virtual keywords, so that `sportName` is checked for containing `eSports`, `eSports2` and `virtualSports`. For "E-" I use `startsWith`, because two characters appearing anywhere inside a name is too loose a test.

I leave soccer in its current direction, `soccer.contains(sportName)`. That keeps an empty `sportName` matching and the widget hidden, and the comment needs to say this now applies only to soccer. A test should cover these cases: a long e-sports name and a long virtual name both keep the widget hidden. A name with "E-" in the middle but not at the start does not count as e-sports. An empty name stays hidden. An empty `scoreBoard.second` still leaves this branch without returning true.